The toggle callback in the concessions screen is documented and named as if the adapter reports a row position, and as if -1 meant a toggle that applies to every concession. That is misleading: the value is the toggled row's concession id, -1 is the id of the WAV row, and every other value goes on as a concession id, not an index. Someone reading this could easily "fix" it wrongly. Please make the names and comment say what the value really is, and fix the misspelled response parameter in the details binding. Behaviour must stay the same.

Today `setupAdapter` builds a `ConcessionAdapter` with a callback whose first argument is called `position`. The comment says -1 is the toggle that applies to all concessions and any other position is a single concession type. The callback sends -1 to `loadConcessions(isChecked)` and every other value to `applyConcession(position, isChecked)`. `applyConcession` takes an argument called `baseConcessionType` and passes it to `viewModel.loadDetails` alongside the credentials, city id, client details and user id. So the value goes to the view model as an identifier, not a list index. Calling it a position invites someone to look up an adapter row with it or to adjust it by an offset. Calling -1 "all concessions" hides that it is really the WAV row's id, which probably drives the profile's WAV flag through `loadConcessions`. I still need to check the adapter and `loadConcessions` to be sure the comment I write is accurate.

The cause is naming and commentary only, so the fix is naming and commentary only. I will rename the lambda parameter and the `applyConcession` parameter to `concessionId`, and rewrite the comment to say that -1 is the WAV row's id and that other ids are handed on as single concessions. I am not adding a named constant for -1 or reworking the callback signature. That would reach into the adapter, and the aim here is to change no behaviour. The branch condition, the calls and the argument order to `loadDetails` stay exactly as they are.

While I am in this file, `bindDetails` has a parameter spelled `concesssionsResponse` with three s's. I will rename it to `concessionsResponse` and update its three uses in the lambdas that resolve the page title, the subtitle and the success message. These are local names, so no other file should need to change.

Because the logic does not change, there is no new behaviour for a test to pin down. A useful existing-style test would check two things. First, a toggle reporting -1 goes to `loadConcessions` with the checked state. Second, any other id reaches `viewModel.loadDetails` unchanged, with no index translation.